Tapping download or install for the router plugin twice in quick succession can start the job twice, even though the code is meant to ignore a second request while one is running. The same gap exists for verification codes, version checks and installs, game lists, login, token refresh and logout. A repeat call made while a job is already running should be ignored reliably, so the user never gets duplicate downloads, installs, codes or logins.

In the plugin download and install methods, the "state == 2" check and the post that marks the LiveData as running both happen inside `viewModelScope.launch(Dispatchers.IO + …)`. So each call first launches a coroutine, and only later, on an IO thread, does the check run. Two calls close together each start their own coroutine. Both can read the old state before either running mark lands, so both go on to `progressPlugin` or `install(PLUGIN_TAR_INSTALL)`. The guard exists, but it runs too late and on the wrong thread to stop a second launch.

I will move the check and the running mark out of the coroutine, so they run on the caller's thread before `launch`. A repeat call then returns early with a plain `return` instead of `return@launch`, and no coroutine is created at all. The exception handlers only matter inside the coroutine, and the guard throws nothing, so leaving it outside them is fine. One thing still needs a look: whether `postModel` updates `value` at once or posts the change for later, since that decides how far the window actually closes.

The same pattern needs the same fix in VerifyViewModel, VersionViewModel, GameViewModel and LoginViewModel. A test should call download, and separately install, twice back to back on the main thread and confirm that the work runs once and the second call logs the "执行中" message.